ButtonActivity, like many other activities in the project, looks up its views with `R.IdRes2.<name>` instead of the standard `R.id.<name>` that Android generates for view ids declared in layouts. The nine decoy buttons in `tianai_ext_layout_button` are all looked up this way. The lookups should go through the normal generated id class so they resolve against the ids defined in the inflated layouts. If a lookup fails, `findViewById` returns null and `onCreate` throws when the click listener is attached. The same correction is wanted in every activity that uses the odd reference.

Right now `onCreate` in ButtonActivity calls `setContentView(R.layout.tianai_ext_layout_button)` and then looks up nine views, `button_decoy_1` through `button_decoy_9`. Each one is found with `findViewById(R.IdRes2.button_decoy_N)`. Each is stored in a final local, and each gets an anonymous `OnClickListener` that sets only that view to INVISIBLE. The click behavior is fine. What I doubt is the id class being referenced.

Android generates view ids under `R.id` from `@+id/...` declarations in layout XML. `R.IdRes2` is not the standard generated class, and it is unclear what it holds. Whatever it is, those constants are not guaranteed to match the ids in the inflated layout. If they don't match, `findViewById` returns null, and the very next `setOnClickListener` call throws a NullPointerException, so `onCreate` fails. The comments in several sibling activities describe exactly that failure mode. Referring to `R.id` ties each lookup to the id the layout actually declares.

I am only changing the lookup class and keeping every id name the same. That assumes `tianai_ext_layout_button` declares all nine `button_decoy_N` ids, and I still need to check the layout XML for each one. I am not adding null checks or a loop over an array of ids. A loop would be tidier, but it is a separate refactor, and a null guard would hide a genuinely missing id instead of exposing it. Any remaining reference to `R.IdRes2` should be removed everywhere. Once nothing uses it, whatever defines it is probably safe to drop, but I'll confirm that with a project-wide search first.

The same substitution applies to ModelBetaActivity, TextActivity, DatePickerActivity, CheckBoxActivity, TableLayoutDemoActivity, ServerConfigActivity and the other activities that use the pattern. In each file only the id class changes. An instrumented test should launch ButtonActivity and check that all nine decoy buttons are found and start out visible. It should then click one and assert that only that button becomes INVISIBLE while the other eight stay visible. A smoke test that launches each affected activity and confirms `onCreate` completes without throwing would cover the rest.